Color lookups across the UI, such as the greyed-out menu item titles in ArticleMenuDialog, go through an opaque helper, g0.a_2.b_2.a, whose purpose is unclear to readers. These call sites should resolve colors in the standard, recognisable AndroidX way, so the code is easier to read and maintain.

In ArticleMenuDialog, each disabled menu item gets its title wrapped in a SpannableString. The color for the ForegroundColorSpan comes from g0.a_2.b_2.a(context, R.color.text_type3). From how it is called, with a Context and a color resource id and returning an int, it probably does the same job as ContextCompat.getColor. The name tells a reader nothing, though. The same call shows up for text, background and paint colors in many other classes, including BaseSearchFragment, TabAdapter and VersionInfoActivity, so switching only this file would leave the codebase mixed.

My plan is to call ContextCompat.getColor directly with the same context and resource, and add the androidx.core.content.ContextCompat import. I am leaving the nearby `Object lock = g0.a_2.a` line in place for now. Whether anything still uses it needs checking before it goes. I should also confirm that the helper really matches ContextCompat on every API level, especially for theme-dependent colors. A test or screenshot check should confirm that disabled items still show in text_type3.